Several public names in the sprite code are misspelled, among them the rectangle-transform helper in Util (spelled "Transfrom") and SpriteX's reference-point Y getter (spelled "geFrametReferencePointY"). Callers have to type these typos, which makes the API hard to discover. The names should be spelled correctly, with unchanged behaviour.

Util's public rectangle helper, getRectTransfromValue, maps both corners of a rect through the private getPointTransfromValue. It returns the min corner and the absolute width and height, so w and h swap for the 90 and 270 transforms. The only problem is the spelling. I'm renaming both methods to "Transform" and keeping their bodies as they are. I'm not adding a deprecated alias under the old name. The callers look to be in-project (SpriteX and its test), so a clean rename is simpler than carrying the typo forward.

Other places need the same fix. SpriteX calls the helper from its collision-box getters and from the reference-point code, and it also carries a misspelled transfrom field, geFrametReferencePointY, getTansformValueForTile, and a setVisible parameter named neVisible. The tile-flip table there should use the Render.TRANSFORM_* constants instead of bare numbers. The existing tests for all eight transforms, the per-pixel checks, and the reference-point Y value should pass unchanged under the new names. That confirms the renames change spelling only and not results.